When the security screen is opened with the auto_create_new_key option, it starts enabling fingerprint every time its view is created. After a configuration change or a back-stack return, key creation runs a second time without the user asking. The flow should start exactly once per screen launch.

Right now, wherever the view is set up, the code checks autoCreateNewKey and calls listener.enableFingerprint() straight away. The view can be created several times over the fragment's life. One case is recreation after rotation. Another is a view that is torn down and rebuilt while the fragment stays alive, for example on return from the back stack. So the enrolment prompt fires again even though the user already went through it once. Only the first view creation should trigger it.

I'm adding two guards. Skipping when savedInstanceState is non-null covers recreation. That case is probably the one the view callback's savedInstanceState parameter carries. A new boolean field, autoCreateStarted, is set just before the call and covers view rebuilds on the same instance. The field alone is not enough, because it is not persisted, and a recreated fragment starts with it false. The Compose variant of the screen needs the same guard. It also has to keep confirmingAgain across recreation. Tests should check that rotation and re-creating the view do not trigger enableFingerprint again.